The inline action editors call InlineActionContainer's add methods with bare section numbers 1, 2 and 3. Nothing at a call site says which number means the leading slot, the middle row or the trailing slot, so readers have to look the meaning up, and a wrong number is easy to miss in review. The layouts should stay exactly as they are. Each call site should say by name which part of the inline row it fills, across all the Twitch action editors.

Right now this shield mode editor builds its inline row by passing plain integers to the container. The enable/disable list goes to 1. The "for user" label, the login-name/ID list and the broadcaster ID text field go to 2. An empty trailing label goes to 3. The other Twitch editors (shout-out, announcement, ban/unban, timeout and raw timeout) use the same scheme. The trouble is readability: a bare 2 does not say "middle section", and nothing guards against a typo.

I want to use named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. They probably need to be defined there with the values 1, 2 and 3 so the layout doesn't shift. That needs a look in the container class. I'm not switching to an enum or to separate addStart/addMiddle/addEnd methods. That would change the add signatures and every caller's overload resolution, while constants keep the int parameter and make this a rename with no behaviour change. The mapping is mechanical: 1 becomes START, 2 becomes MIDDLE, 3 becomes END. In this file the id text field stays in the middle section, and the handleVisibilityIdField call after it stays put, so the null guard reasoning still holds.

Every editor that calls these add methods has to change in the same way, and I should search for any remaining numeric literals. A test, or at least a check, should confirm that the constants equal the old numbers. It should also confirm that a built container places the same components in the same sections as before, for example that the shield mode container's ID field still ends up in the middle section.